The node that currently reports when a call connected should instead report the extras the call was placed or received with. The caller-status checks need those extras, not a connect time. When a call has no intent extras, the node should yield an empty bundle rather than null.

Today `CallTimeProducer.c` casts its input to a `Call` and returns `getDetails().getConnectTimeMillis()`, which is 0 until the call connects. The graph is being rewired. `CallerStatusProducer` now takes a `callExtras` input where it used to take `callTime`, and the node that used to expose intent extras, `CallHistoryProducer`, now fails instead. So this node has to supply the call's intent extras. I keep the class name and constructor so its wiring doesn't move, even though the name now reads oddly. I'll update the class doc so it no longer describes a connect time.

`getIntentExtras()` can return null. The old history node wrapped that in an `Optional`, but here I return `Bundle.EMPTY` instead. That way readers always get a `Bundle`, and "no extras" has one shape. Anything that still expects a `Long` from this node needs a look. A test should pin three things: null intent extras yield `Bundle.EMPTY`, a present bundle is passed through unchanged, and the call's own `getExtras()` is not what comes back.